The user's profile photo sometimes fails to appear, or appears wrongly sized, when the profile screen first shows user data. This happens because the photo view may not have been measured yet. The photo should load reliably at the correct size once the view has been laid out.

Today, when the user's data is bound, the code calls displayPhotoUserProfile(user.getPicture()) right away. The existing comment already admits that ivUserPhoto's measured size may still be 0 at that point. A loader that sizes or decodes from the view's dimensions then gets zero, so the photo is probably missing or wrongly scaled on first display. I want to check the measured width and height first. If both are positive, I load immediately. Otherwise I defer to the next pre-draw on the view's ViewTreeObserver, when measurement is done.

I prefer a one-shot OnPreDrawListener over a global-layout listener or a post(). It fires just before drawing, after layout, and I remove it inside the callback so it runs only once. I return true so the frame still draws. I also set the photo id as the view's tag. Whether anything reads that tag still needs a look. If the data is bound twice before a draw, two listeners could be registered, each loading its own captured photo id. This is probably harmless, but the later call should win. A test should cover both the measured and the unmeasured path and confirm the photo loads exactly once per bind.